On the home screen, tapping a video in the grid opens the player with the wrong video type, so the player probably loads a different category's playlist than the one the user tapped. Tapping an item should open the player for the type that this grid actually lists.

Today the grid's item click listener in HomeFragment starts PlayListActivity with the "type" extra set to "1". It does this both for the free first item (position 0) and for later items that pass the login and VIP gate. The comment there even says this grid opens the player with type "1". But this grid loads videoType "5". So the extra does not match what the list holds, and PlayListActivity probably builds the wrong playlist from it. The bottom grid's listener is a separate path and is not the problem here.

The fix is to pass "5" in both branches. I also want the comment to say it is the videoType this grid loads, so the two values stay tied together. The gating itself, position 0 versus the others plus the token and isVip checks, stays as it is. Only the value that is passed on changes. A test should tap position 0, and a later position as a VIP user, and check that the started intent carries "type" = "5".